Several test helpers in the app's test suite do the same job in their own way. Sending a POST to the local chat server the way the client does, and checking whether a user's socket is connected, are each written more than once. They appear in the contacts helpers, the money helpers and the account steps, and some use reflection into the server's socket map. I want one shared way to do each, used by every test, so the copies can't drift apart and new tests don't add more.

At present SignOutTest imports a static `post` from AccountSteps and calls `AccountSteps.online(me.id)` in three waits: for the socket to open, to close, and to be gone. The Phones helper in contacts has its own `socketsOf`, which reflects into `ChatServer`'s private `sockets` map and counts one user's list. Money has its own `post` built on HttpURLConnection, with the parameters in the query and the token as a header, plus a `waitForSocket` that reads that same map the same way. The fix is to keep one `post` and one `online` on AppTest, as static helpers that the test classes reach by static import or inheritance. AccountSteps is the other existing home for them, but AppTest is already the shared base, and Phones and Money already call AppTest statics, so AppTest is the natural place.

SignOutTest extends AppTest, so I drop the AccountSteps `post` import and call `online` and `post` unqualified. I keep `awaitStarted` and `fields` from AccountSteps. I still need to check whether AccountSteps keeps its own copies, and remove them if nothing else uses them. The merged `post` has to keep Money's behaviour: parameters URL-encoded into the query, and a null token allowed, which the login call here passes. `online` has to mean at least one socket, so a missing map entry counts as offline. The existing sign-out tests already cover both directions: the socket opening, then closing after a login elsewhere, and the "no socket" wait before the HTTP case.